Raffle agreement details cannot currently be asked for a particular raffle. The agreement-details request takes no raffle at all, so every raffle shows the same terms, whatever the user is joining. Users need to see and accept the terms of the raffle they are entering. Each raffle's agreement details should be fetched for that raffle, and this should be covered by a test.

Right now `RaffleServiceProxy.getAgreementDetails()` hits `raffles/agreement-details` with no parameters, and `RaffleService.getAgreementDetails` only takes a listener. Nothing about which raffle is meant reaches the backend, so the response can't be specific to a raffle. The fix is to carry a raffle id through every layer. The proxy gets a `@Query("raffleId") long` argument. `RaffleService` takes the id ahead of the listener. The raffle remote data source and `RaffleRepository.getAgreementDetails` probably need the same id parameter, and every caller in the UI will need a look so it passes the id of the raffle on screen. I'm using a query parameter rather than a path segment because the endpoint path stays as it is, and the backend is expected to read `raffleId` from the query.

In `RepositoryJobsTest` I'll build a `RaffleRepository` the same way as the other repositories. That means calling `RepositoryModule.raffleRepository` with `DataSourceModule.provideRaffleRemoteDataSource(birdService)`. I need to confirm those provider names match the module. The test signs in, then asks for agreement details for raffle 301 and casts the result to `Result.Success`. It asserts there is exactly one agreement document and that its title is "Terms of raffle 301". That pins down that the id actually reaches the request, rather than the call returning a generic response. The fake service behind `birdService` probably has to echo the `raffleId` into the title for this to pass, so it needs checking too.